The new login screen needs to hand a phone number and password to the login task and hear back when it finishes. Today the task gives no way to pass in a listener for one login. It also says nothing when the server answers with status "error". The user needs to see that message rather than being left stuck behind a loading dialog.

LoginAsyncTask has a callBack field and a sendLoginRequest(mobile, password) method that posts the account and password. In the response handler, the "error" status branch is empty, and so are "warning" and "notLogin". A caller that shows a loading dialog before sending never gets dismissed on a server-side error. There is also no single entry point that binds the caller's LoginCallBack to the request. So I'll add startAsyncTask(mobile, password, callBack), which stores the callback and then delegates to sendLoginRequest. Existing callers of sendLoginRequest keep working, and the login activity gets one clear call.

In the "error" branch I'll call callBack.onLoginTaskFailure(null, statusCode, message). A null throwable marks it as a server-reported failure, as opposed to a network exception. The activity shows the toast only when t is null.

Caveats: callBack may still be null if someone uses sendLoginRequest directly, so that path needs a look. The task is obtained through getInstance, so the stored callback is probably shared across callers. "warning" and "notLogin" still report nothing. A test should check that an "error" response reaches onLoginTaskFailure with a null throwable and the server message.